The rocket panel dialog no longer builds. Shared pieces it depends on have moved or changed shape: the rocket level model now lives in a different package, the spacing item decoration is in another package, the rocket view model exposes its data through accessor methods, success results carry their payload under a different name, and the dialog base class, the animation view and the list adapter now expect different call forms. The dialog should compile against these current APIs and keep behaving exactly as before: same animations, fallbacks, countdown, tab selection and energy progress.

Right now the dialog imports RocketLevel from the old game rocket package and SpaceItemDecoration from an old package. It reads the view model's launchPadEffectPath and progress as properties, and it calls getResLink to start loading resources when a level is chosen. It unwraps successful results with value, calls isViewCreated() as a function, reads isRunning and sets scaleType on the AnimView instances as properties, and asks the tabs adapter for currentList(). Each of these names now points at something that has moved or been reshaped elsewhere in the project, so the file stops compiling. No behaviour is meant to change.

The view model shows the cause most clearly. It now implements the provider interface through explicit overrides: progress sits in a private progressLiveData and is exposed through getProgress(), and the level, notice and event streams are returned the same way. RewardInfo and RocketLevel are imported from the module.game.rocket package there and in the sibling reward components, so the dialog has to follow them. Resource is an alias for Result2, and its success case now exposes data, so both places that unwrap a success need that name. Those are the VAP effect path for the launch pad background and the rocket effect path for the selected level.

I'll keep each edit a one-for-one rename and won't reshape any logic. I could try to bridge the differences with extension properties, or keep deprecated aliases in the view model, but that would spread the old naming across the codebase. It would also hide the fact that the view model deliberately moved to accessor methods. Level selection becomes changeToLevel(level, true), with the same argument order and the same position right before updateLaunchPadRocket, so the resource request still starts before the effect path query. The comment above that call still names getResLink, so it's worth a look to keep it in line with the new call.

The view lifecycle checks matter more than they seem. In onVideoDestroy of the rocket effect listener, the destroy callback can arrive after the view is gone, so the isViewCreated guard must stay in front of any binding access. The same goes for updateLeftTime, which is driven by a timer. Switching to the property form must keep both early returns intact. Likewise, the isRunning check decides whether the new file waits for the current video to release or plays straight away, so calling it in the wrong form would change restart behaviour.

The AnimView configuration keeps the same values. The background effect uses FIT_CENTER and the rocket effect uses CENTER_CROP, both looping Int.MAX_VALUE; only the setter form changes. The tab update still iterates the adapter's current list with indices and notifies only the flipped positions. The other components are being adjusted in the same way, with setPageIndex in the reward comp and submitList and the rewardCache property in the user reward dialog, so the feature as a whole stays consistent. I still need to check the remaining imports in this file, such as the rocket comps and RocketViewModel itself, against their current packages.

A test should pin down the unchanged behaviour. On a successful launch pad effect result, the static background is hidden and the effect plays the file at the returned data path. On failure, both views are left visible. A failed rocket effect result should fall back to the static rocket. A destroy callback after the view is torn down must not touch the binding. Selecting a new level should trigger the resource load before the launch pad refresh, and progress emissions should reach updateEnergyProgress.